The error-building path in ActivityResultHelper uses holder members whose names no longer fit what they hold or do: an "error details" field and an "apply defaults" method. The names need to match their real role elsewhere in the project, and ApiError construction must behave exactly as before.

Today, when a result carries a status, ActivityResultHelper fills a holder with id, title and listener. The listener is null in one branch and an ErrorResponse built from result3 in the other. It stores errorResult in errorDetails and then builds an ApiError from the holder. When there is no status, it creates a fresh DeviceInfoHolder, calls applyDefaults() on it, and wraps that in an ApiError. The holder members are being renamed in their own class because errorDetails holds configuration-like data, not only error details, and applyDefaults re-reads state rather than setting fixed defaults. So every call site has to follow the new names. I keep the logic the same and only repoint the two assignments and the call.

The holder class changes too, and probably other users of these members do as well. I still need to search the project for any remaining errorDetails or applyDefaults use, including reflection or serialized names, so the build is clean. A test should check that both status branches still give an ApiError carrying errorResult, the right id and title, and the expected listener, null or ErrorResponse. It should also check that the no-status branch still gives an ApiError from a refreshed holder.